The current-operations task takes the general query-filter type for its filter settings, even though those settings only describe how to list a server's running operations. Callers and readers get a misleading picture of what the task accepts. The task should accept a settings type specific to current operations, in step with the wider naming cleanup happening across the tabs.

CurrentOpsTask stores a QueryFilter in its final `filter` field and takes one as the third constructor argument. Beside it sit `includeOwnOps` and `databaseName`. The filter here only shapes the current-ops listing, so the shared query-filter type names the wrong idea. The neighbouring stats tabs are being renamed in the same sweep, for example `databaseName` to `dbName` and `onTabSelected` to `onActivate`, so this is the moment to make the type match its use.

I am swapping the import, the field type and the constructor parameter to CurrentOpsOptions. I am keeping the field name `filter` and the parameter order, so the change stays small and the argument order does not shift. The other fields and how they are assigned stay as they are. Every caller that builds this task has to pass the new type now, and wherever the task reads values from `filter` those accessors have to exist on CurrentOpsOptions. I still need to check both. A test should build the task with a CurrentOpsOptions value and confirm the stored `filter` is the one that was passed in, alongside `includeOwnOps` and `databaseName`.